The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as Barrier, AppCompatImageView or TranslationTextView. That lookup is generic and already returns the type being assigned, so the casts only add noise and trigger redundant-cast warnings. Remove them from RewardCardBinding and the other binding classes. Lookup order, the id reported when a view is missing, and the final cast of the root view to its container type must all stay exactly as they are.

Right now each bind method looks up its children one by one. Before each lookup it sets id to the R.id under check, so the missing-view exception names the first absent child. Then it casts the lookup result to the field's class. In RewardCardBinding that covers imageNameBarrier, retailerImage, retailerText, rewardImage, rewardNameText (found by R.id.rewardNameTextView) and rewardTypeText. The method ends by constructing the binding with rootView cast to CardView. ViewBindings.findChildViewById is probably declared generic, with its type parameter inferred from the assignment target. If so, every one of these child casts is redundant.

The fix is to delete only the child casts and leave everything else alone. The casts on rootView itself, to CardView here or to LinearLayoutCompat and LinearLayout elsewhere, must stay, because rootView is a plain View and no inference helps there. I also leave the id assignments, the nesting or break missingId structure, and the qualified com.pg.clubpampers.android.pl.R ids untouched, since the comments warn that changing which R is used changes the id searched. Removing the casts does not change runtime behaviour. The generic return still performs an unchecked cast, so a wrong view type in a layout still fails with ClassCastException at the assignment, just as it does now.

The same edit applies across the other binding classes, including ContentfulRewardCouponTimerViewBinding, ContentfulRetailerListRegularItemLayoutBinding, HomeFeedPromoItemBinding and BulletPointViewBinding. The rest of the project still needs a look to make sure no cast is missed and that the helper really is generic. Tests should confirm that binding a complete layout still fills every field, and that a layout missing one child still reports that child's resource id name in the exception.